Rotating the four-operations exercise screen mid-game is not covered by tests. The clock started by the screen that existed before the rotation could still end the round. The game should keep behaving normally after a rotation: the new screen's own clock ends the round and the result screen follows. A test should open the exercise, rotate it, and check that this still happens.

Today the rotation test opens the exercise through `follow(exercises, ExerciseFourOperationsActivity.class)`. That gives me a running screen but no controller, so I can't recreate it and no rotation ever happens. The production side gets an `onDestroy` that cancels `GameState.currentQuiz` when the activity is not finishing, because a clock left over from the destroyed instance must not end the next game. This test has to exercise exactly that path. So I build the activity from `shadowOf(exercises).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, let about a second of clock run, then call `recreate()` and use the new instance as `screen`.

After typing the topic I wait and assert `screen.isFinishing()`, with a message saying the clock from before the rotation must end nothing. Then `follow` must reach `GameResultActivity`. I raise the wait from 45 to 46 seconds to allow for the extra second spent before recreating. Whether that margin fits the round's length still needs a look. The `isFinishing` guard in `onDestroy` matters: a real finish must not cancel anything.